This module's data binding mapper cannot turn a layout tag back into a layout resource id, and it cannot turn a binding variable id into its name. The base mapper contract expects both. Without them, binding a view by its tag fails for every layout in this module: the activities, the fragments for each bill type, the list items and the dialogs. Variable ids also cannot be reported by name. I want the mapper to answer both lookups for all of this module's bound layouts and for its known variables. Sibling feature modules need the same fix.

Right now the mapper in this module builds the binding for a known layout and lists its dependency mappers, ending with `modularization.libraries.utils.DataBinderMapperImpl`. It does not override `getLayoutId(String)` or `convertBrIdToString(int)`. Those two calls go the other way. One takes a tag stored on a root view, such as "layout/activity_ghabz_0", and gives back the layout resource id. The other takes a BR id and gives back the variable's name. The base `DataBinderMapper` probably declares them as part of its contract. So either the class does not fully meet that contract, or the framework's reverse lookup finds nothing for these layouts. Binding an already inflated view through its tag then cannot work, and neither can error messages that name a variable.

I will add both overrides and back each one with a small private static holder class. `InnerLayoutIdLookup` holds a `HashMap<String, Integer>` from every tag string to its `R.layout` constant, 25 entries in all. That covers the `activity_*` screens, the `fragment_estelam_ghabze_*` and `fragment_ghabze_*` fragments, the `item_*` rows and the two dialogs. `InnerBrLookup` holds a `SparseArray<String>` with 0 mapped to "_all" and 1 mapped to "model". I could fill the maps in the constructor or use a long switch on the tag, since the class already branches on layout ids elsewhere. A nested holder is better because the JVM only builds the tables when a reverse lookup first happens, and most runs never do one. A `SparseArray` suits small int keys and avoids boxing. A plain `HashMap` is fine for string keys. I size both to their entry counts.

Edge cases. A null tag must return 0 and must not reach the map. An unknown tag also returns 0, so the caller can fall through to the dependency mappers. For an unknown BR id, `SparseArray.get` returns null, and I pass that null back unchanged so other mappers in the chain can answer. Each key has to match the tag format exactly, including the "layout/" prefix and the "_0" suffix. One wrong entry quietly yields 0, so I will check each name against the real layout file names.

This is not only a local problem. The other feature modules need the same pair of overrides, each with its own layouts. Selected service has three layouts and only "_all". Authenticator has six. Survey has six plus "model". The national-services module has sixteen, and the dashboard module has more. In modules whose layouts belong to a package other than the mapper's own, the entries should use the fully qualified `R` class, for example `modularization.features.survey.R`. I also need to look at the survey mapper's import for `ItemSurveyAnswerBindingImpl`, which points at a different package from its neighbours.

A test should pin down these points. `getLayoutId("layout/activity_ghabz_0")` returns `R.layout.activity_ghabz`, and a few entries from each group resolve to the right ids. A null tag and a made-up tag both return 0. `convertBrIdToString(0)` returns "_all" and `convertBrIdToString(1)` returns "model", while an id with no entry, such as 2, returns null. A smoke test that binds an inflated view by its tag would show that the whole path works from end to end.